The chat tests, and the other feature tests in the suite, label their class comments and inline comments with internal tracking labels such as "Job 21," or "Issue 77.1:". Those numbers mean nothing to someone who reads the test alone. They also go stale once the tracking that produced them is gone. The comments should say only what each scenario checks: who does what, and what must show. They should read clearly without any outside reference. Test behaviour must not change at all. This is a documentation cleanup for whoever maintains these tests.

ChatTest's class comment opens with "Job 21, 1:1 chat:". After that prefix it describes the scenario well: Selin signs in and opens Kofi's profile, an empty message is refused, a typed one is acknowledged, and the answer is pushed. Most test methods in the class have a Javadoc that starts with "Issue NN.N:", for example 61.4, 66.6, 51.2, 54.2, 57.1, 61.1 and 61.2. Inside the methods, inline comments carry the same kind of prefix, such as "Issue 36.1:", "Issue 77.1:", "Issue 85.1:", "Issue 77.2:", "Issue 93.1:" and "Issue 88.4:". In every case the text after the label already explains the intent. The label adds nothing a reader can act on from the source.

The fix is to delete the prefix and capitalise what follows, so each sentence still reads correctly. "Issue 36.1: the list and its last message have a size…" becomes "The list and its last message have a size…". I am not rewording the descriptions. They are accurate and specific, and rewriting them could lose detail. One case needs more than removing a prefix: the 57.1 Javadoc has a parenthetical "(issue 93.1: the second, from her other phone…)". I keep the parenthetical and drop only the label inside it, so it reads "(the second, from her other phone, in the millisecond of Ines's answer)".

I considered keeping the numbers in a neutral form, such as a trailing reference. I rejected that because nothing in the project resolves these numbers, so any form of them would still be noise. Cleaning only this file would leave the suite inconsistent. Other test classes need the same treatment: chat settings, chat gifts (both the rose one and the surprise-box one), notifications, room share and OBS, picture and voice messages, the push-permission prompt, room gifting, red packets, greetings and daily sign-in. Some of those also carry "Issue 36.9:" inline comments, which need removing too. I will search the test sources for the remaining "Job " and "Issue " prefixes and handle them the same way.

There are a few edge cases. I must not touch string literals or identifiers that contain numbers, such as user IDs like 2301L and 2302L, socket numbers like 1289 and 1291, or test text like "Selam Selin". Only comment prefixes change. In the class Javadoc the line after "1:1 chat:" stays wrapped as it was, and a slightly shorter first line is harmless. Where a Javadoc's first sentence used to follow "Issue 61.4:", it should now start with a capital, as in "Deniz is live in his room".

Nothing outside comments changes, so there is no runtime or test-logic impact. The assertions, waits, sleeps and calls such as Gifting.tapWord, Screens.waitFor and ChatSocket.messages stay exactly as they are. I will not change any behaviour or make unrelated edits while I am in these files.

No new test is needed because behaviour is untouched. The existing tests should compile and pass exactly as before, and that run is the check. Afterwards a search of the test sources for "Job " followed by a digit, and for "Issue " followed by a digit, should find nothing left in comments. Reviewing the before and after text should show that only comment text moved.